The example host's console can hold a gun or item, toggle aiming, scroll, read tooltips and click. It has no way to change the scope's zoom setting and no way to hold the Alt key. That makes it impossible to check by hand how the picture-in-picture scope behaves at each zoom level or while a modifier key is down. Zoom can only be set from inside the tests, and only on a gun with a scope attached. The console should be able to set the zoom of the held gun's scope or of a loose scope, and press or release left Alt. The startup help text should list both.

Right now the interactive loop in ExampleHost reads words from stdin and switches on the first one: hold, aim, scroll, tooltip, click, op, quit, plus the /pip commands. The only code that sets a scope's zoom number is a helper in TestHost. It reads the SCOPE attachment tag from the gun through GUN_ITEM, writes the "ZoomNumber" integer and writes the tag back. ClientScopeHelperTest uses it to step through zoom indexes and check the view type and whether PiP renders. It is test-only, so the example host can't reach it. It also assumes the stack is a gun with a scope: on anything else it would fail on a null tag.

I want one public helper in ExampleHost that both the console and the tests call, and I'll delete the TestHost copy. A test-only helper plus a separate console version would drift apart, and ExampleHost already owns GUN_ITEM and ATTACHMENT_ITEM.

The helper needs to cover the cases TaCZ's zoom key handles. If the stack is a gun and getAttachmentTag returns a scope tag, write the zoom number into it and call setAttachmentTag so the change is stored. If the stack is a loose attachment item, there is no attachment tag. The zoom number then lives in the item's custom data, so I update the CUSTOM_DATA component in place with CustomData.update. I'll use AttachmentItemDataAccessor.ZOOM_NUMBER_TAG instead of the literal "ZoomNumber" so the key can't drift from TaCZ's. A gun with no scope, or any other item, is simply left alone rather than throwing. I read the attachment tag before checking the item type. That is probably fine as long as getAttachmentTag tolerates non-gun stacks, which still needs a look.

For the console, "zoom <n>" calls the helper on the player's main-hand item with Integer.parseInt(words[1]). A missing or non-numeric argument will throw, just as "scroll" already does with Double.parseDouble. "alt on|off" sets KEY_LALT down or up through InputConstants.setKeyDown. Like "aim", anything other than a literal "on" means off. The startup line listing the commands gets "zoom <n>" and "alt on|off" so someone at the console can find them.

Other changes: in ClientScopeHelperTest, the calls become ExampleHost.setZoomNumber. In TestHost, the removed helper takes its now-unused AttachmentType import with it. CompoundTag and ItemStack look like they are still used there, so I'll check those imports before removing anything. ExampleHost needs new imports for InputConstants, AttachmentItemDataAccessor, DataComponents, CompoundTag and CustomData.

The existing tests should still pass unchanged through the shared helper. On the gun that starts with LPVO_SCOPE, indexes -1, 0, 3 and 4 should give view types 2, 1, 2 and 1. The fixed scope should switch PiP on at zoom 1. A new test should set the zoom on a loose scope stack and read ZOOM_NUMBER_TAG back from its custom data. Another should confirm a gun with no scope is left unchanged and does not throw.